GoodManageActivityV2 marks the Intent parameter of its onActivityResult override with an annotation from an unclear `b.NonNull2` import, not the standard AndroidX nullability annotation. The wanted outcome is standard annotation usage, so the activity reads clearly and builds against the normal AndroidX libraries like the rest of the app.

Right now the activity imports `b.NonNull2` and puts `@NonNull2` on the `data` parameter of `onActivityResult`. The name of that package is unclear. It matches the other files I'm cleaning up, where `b.i0_2`, `annotation.NonNullValue` and similar stand where `androidx.annotation` annotations belong. I want this file to follow the same convention, so I replace the import with `androidx.annotation.NonNull` and use `@NonNull` on the parameter. Annotation processing and lint then read it the usual way.

I keep the non-null meaning the code already states. The sibling GoodsManageFragment uses `@Nullable` for the same callback, and `data` can in principle be null. Changing that contract is a separate decision, so I leave it alone here. The method body, including the `RESULT_OK` check and the 1005 request-code handling, stays untouched.

Once nothing references `b.NonNull2`, it still needs a look to see whether it can go. The test that matters is that the module compiles and that returning from OwlAddGoodsActivity still refreshes the page.